The audio recorder in calendar reminders fails in two situations. After a user refuses the microphone permission once, opening the recorder again never asks for it, because Android then wants a rationale shown and the recorder gives up quietly. On a device whose external storage is not mounted, recording has no usable file path, and stopping can fail, so no clip reaches the reminder. The recorder should ask for the microphone every time it lacks it, and it should record to app storage when external storage is missing. The recording should then end cleanly and attach to the reminder.

Today `startContentPermissionRequest` asks for RECORD_AUDIO only when the permission is missing and `shouldShowRequestPermissionRationale` is false. After one denial Android turns the rationale flag on, so the request is skipped and the recorder can never be used again. `startWritePermissionRequest` has the same guard. In `createFile`, the not-mounted branch builds `new File(getFilesDir(), mFileName)` while the static `mFileName` is probably still null. That branch never assigns `mFileName`, so there is no path to record to and nothing to hand back. `stopRecording` calls `mRecorder.stop()` bare, and that call throws when no audio was captured, which skips the release.

I am keeping the fix narrow. I drop the rationale condition so both requests depend only on whether the permission is granted. I am not adding a rationale dialog, because the existing flow has no place for one. The unmounted branch gets its own timestamped name in the files directory and stores the full path in `mFileName`, so the stop button passes the same path that was recorded to. I wrap `stop()` in a RuntimeException catch and still call `release()` and null out `mRecorder` afterwards. I also need to update the javadoc on `mFileName` and `createFile` so it no longer says the path is set only when storage is mounted.

In the existing denial test I turn the rationale flag on, reopen the recorder, and assert that RECORD_AUDIO is requested again. The new test grants every permission and unmounts storage. It clicks record, cycles the activity through pause, stop, start and resume, and records again, because a second recording after the screen comes back is the path I want covered. It then reads `mRecorder` and checks two things: the state is recording, and the output file sits directly in `getFilesDir()`. After stop, the recorder is released and the `remaudio` view's tag equals that output path. That last check ties the recorded file to the attachment the reminder receives.